The editing screen in this dog photo editor still names its second movable, flippable overlay "bike": the bikeImage view and the bikeFlipped flag. The view is the foreground image, and the comment beside it already calls it that, so the bike name is misleading to anyone reading or extending the screen. The names should say what the fields hold so that the touch-listener swap and the flip toggle read correctly. Behaviour must stay exactly as it is: same layout view, same flip and move logic. Only the naming in this screen should change.

In FanEditingScreen there are two overlay ImageViews. croppedImage holds the user's cropped bitmap. The other field is looked up from R.id.iv_bikeImage and marked with a "foreground image" comment, but it is named bikeImage, and its flip state is bikeFlipped. The cropFirst flag decides which of the two gets an ImageTouchListener and which is cleared to null. The flip button either toggles croppedFlipped or, when cropFirst is false, toggles bikeFlipped by setting scaleX to -1 or 1. The logic is fine. The problem is only that the names point at a bike when the view is a generic foreground layer.

I'll rename the field to foregroundImage and the flag to foregroundFlipped everywhere they appear. That covers the field declarations, the findViewById assignment, both branches of the touch-listener selection and the flip toggle. I'm deliberately not renaming the layout id iv_bikeImage. That would mean touching the XML, and possibly other places that reference it, which still needs a look. The Java-side rename is enough to make this class read correctly, and a stale resource id is a smaller issue for a later pass. Both fields look like package-private instance members, so I need to check whether anything else in the package refers to bikeImage or bikeFlipped before I finish.

This is the same kind of naming cleanup I'm doing in ServerItem, where imageUrl becomes appLink and url becomes text. There the callers in GetServerResponse, AppListAdapter and HomeTest move with it. Nothing in this screen's behaviour changes. Any existing test of the editing screen should pass unchanged. A useful check is that the flip button with cropFirst false still mirrors the foreground view, and that only the selected view receives the touch listener.